In the favourites filter view, if the request for filter options fails, nothing tells the user. After that, tapping either filter tab only shows "正在加载中..." over and over, and the data is never fetched again, so the filters stay empty. Failures should show their message, except when the cause is not being logged in, and tapping a tab should recover.

Today getData() fires the filter request. On success it caches the result in mResponse. onFailed is empty, so any earlier response stays and the error message is dropped. When cb1 or cb2 is tapped, the handler reads the cache. If the data isn't usable, it only toasts "正在加载中...". When the first request has failed, mResponse is null and nothing ever requests it again, so the tabs stay stuck on the loading toast.

In onFailed I'll show msg through LibToast, but I'll skip the "not_login" case, since the login flow probably handles that itself. In both tab branches I'll call getData() again, but only when mResponse is null. If a response exists but its list is empty, the fallback branch still shows the toast without refetching, so repeated taps don't send extra requests for data that has already arrived. I'll also update the Javadoc to say tabs now request again. A test should check that a failed load followed by a tab tap triggers a second request and shows the toast. It should also check that "not_login" produces no toast.